The message-signing screen imports javax.crypto.Cipher only to pass a decrypt-mode flag when it reads the stored private key. The screen should not depend on the crypto API for that, while signing has to keep working exactly as it does now.

Right now the signing path in MessageSignActivity calls WalletManager.readSecret with the encrypted key, Cipher.DECRYPT_MODE and the wallet address. It then parses the key JSON, base64-decodes the key, hex-encodes it and hands it to Signing_tool.fileCoinMessageSign. As far as I can find, that flag is the only use of Cipher in this file, so the import is there just for one constant. Cipher.DECRYPT_MODE is 2, so passing 2 directly keeps the call's behaviour identical and lets me drop the import.

I could add a named decrypt constant or a decrypt-only helper on WalletManager instead. That would reach into another class for what is meant to be a local cleanup. The comment just above the call already says the stored key is being decrypted, so the bare value is explained where it appears. I still need to check that readSecret compares its mode argument numerically, not by identity or some other enum, so that 2 really selects decryption. A test should sign a fixed message with a known stored wallet and check that the signature is the same as the one the current code gives.